The SKU-wise order screen works correctly, but its code is hard to read. Its variable names were apparently copied from another screen and describe the wrong data. The SKU name is held in `sku_id`. The case and piece counts are held in `so_user_name` and `so_order_number`. The row's text views are named for outlet name, customer name and bill amount, and the two total fields are just `total` and `total1`. Anyone maintaining the screen has to map each name back to the query columns before they can trust it. Rename everything so each name matches what it holds, without changing what the screen shows.

In `onCreate`, the screen binds two total text views, `totals1` and `totals2`, to fields named `total` and `total1`. It then walks a cursor. The code's own comment says column 0 is the SKU name, column 2 the case count and column 3 the piece count. Those values go into locals named `sku_id`, `so_user_name` and `so_order_number`. Each row inflates `sales_sku_table_row_sku_wises`, and the values are written into views named `outletNameTextView`, `customerNameTextView` and `billAmontTextView`. The two counts are parsed with `Integer.parseInt` and summed into `totalQuanityOrderedCase` and `totalQuanityOrderedPcs`, and after the loop the sums are written to `total` and `total1`.

The behaviour is fine; the names are the problem. They probably came over from a sales-order history screen, and none of them matches the SKU data this query returns. `sku_id` is also misleading in a second way: it holds a name, not an id. A reader could easily assume the wrong column order.

The fix is a pure rename. The locals become `sku_name`, `quantity_ordered_case` and `quantity_ordered_pcs`. The row views become `skuNameTextView`, `casesTextView` and `pcsTextView`. The fields become `totalCases` and `totalPcs`. Layout IDs such as `totals1`, `totals2` and `ID1` to `ID3` stay as they are, because renaming them would mean touching XML that other screens may share. The stray `cursor.getString(1)` call, whose result is thrown away, also stays; removing it belongs to a different change. I am also leaving the misspelled accumulators `totalQuanityOrderedCase` and `totalQuanityOrderedPcs` alone to keep this change small, though they could be fixed later. A few other activities have the same kind of leftover names, such as `notallcaseqty`, `tvShowMage` and `credit_start_date` on the KPI screen, and they get the same treatment.

Since this is a rename, there are no new edge cases. The existing ones stay exactly as they were: `Integer.parseInt` still throws if a count column is null or not an integer, and the totals are still written only inside the branch that has at least one row. The `total` and `total1` fields are package-private, so before renaming them I need to search the project for any outside references. I also need to confirm that no other class reads them.

A test, or a quick manual check, should confirm that nothing visible changes. With a cursor of a few SKUs, each row should show the SKU name, cases and pieces in that order. The `totals1` view should show the sum of the cases and `totals2` the sum of the pieces, the same as before the rename. Beyond that, the build compiling cleanly is the main proof that every reference was updated.